When several tests in one run use the camera, every camera test after the first breaks. Each test's app has its own data folder, but the photo file is checked against the first test's folders and rejected. Each camera test should pass no matter what order the tests run in.

The shared test base already resets process-wide state through reflection before each test. It re-enables butterknife's DebouncingOnClickListener, then starts the backend on the one port the whole run keeps. FileProvider is different: it keeps its parsed roots in a static map, sCache, which is filled once per process. Every test builds an app with a data folder of its own. So after the first camera test, the cached roots point at a stale folder. A later test's photo path then lies outside them, and getUriForFile probably throws. The fix is to clear that static map here, next to the other reflective reset, so the next lookup reads the current app's roots again.

Another option is to route the photo through one fixed folder shared by all tests. That would mean touching production code and would leak files between tests, so I avoid it. Clearing the whole map is fine because the map is only a lookup cache that FileProvider fills again when needed. The field name is internal to androidx, so a library bump could rename it. getDeclaredField would then fail loudly, which I accept. A test should run two camera flows back to back and check that both get a valid content URI.